The base logging class in app.logging is still called Logger2, and every consumer of it uses that name. The suffix is unclear and reads like a leftover. Give the abstract base the plain name Logger everywhere, with no change in behaviour.

DeviceDetector takes a Logger2 in its constructor. It passes it into the nested DetectionContext, which keeps it as a public final field, and it logs Build.MANUFACTURER through it. The same type is named in the transmitters (HtcTransmitter, ObsoleteSamsungTransmitter, ConsumerIrTransmitter), in EmitterFactory, in SignalEncoder, and as the superclass of LogcatLogger. I could add a Logger alias or a subclass and leave Logger2 in place. That would mean two names for one concept. A straight rename of the abstract class and its constructor is simpler and keeps one type.

In this file, only the import, the DeviceDetector constructor parameter, the DetectionContext field and the DetectionContext constructor change. The log calls stay as they are. The other consumers and LogcatLogger's extends clause have to move together, or the build breaks. I probably also need to grep for any remaining Logger2 references, including in the rules classes that may read context.logger. No test of behaviour is needed beyond a clean compile and the existing tests passing.